The back arrow on the visit list should disappear only when the customer's first workout and first attendance dates are both at or after the month on screen. Today those dates are read with an unclear formatter, so this check cannot be trusted. They should be read as full timestamps.

In `VisitListFragment`, both `customerFirstWorktoutHighTouchedAt` and `customerFirstAttendanceAt` go into `YearMonth.parse` with `DateTimeFormatter.k_2`. That formatter's name is unclear, and it is not evident that it matches the stored values. The values are probably ISO date-time strings. If parsing fails or gives the wrong month, the comparison with `targetYearMonth` is wrong, and the arrow shows or hides at the wrong time. A null value already falls back to `targetYearMonth`, so that case counts as reached, and I leave it alone.

I switch both calls to `DateTimeFormatter.ISO_DATE_TIME`. A `YearMonth` can be parsed from a full timestamp and keeps only the year and month. This takes an optional offset or zone, so I don't need a custom pattern. One edge case: a plain date with no time part would throw here. I still need to check the data source to confirm the values always carry a time. A test should feed timestamps from the target month, an earlier month and null, and check when the arrow is visible.